Every time PushDetailActivity fetches push details, it builds a brand-new Volley request queue, and each queue starts its own network threads. Opening the screen repeatedly piles up threads that never stop. The screen should reuse the app's existing request queue so that visiting it leaves no extra threads behind.

Right now PushDetailActivity calls Volley.newRequestQueue(activity) in two places: the method that sends the request, and the method that reads the intent's "data" extra and then parses title, content and oaId. Each call creates and starts a queue with its own cache and network dispatcher threads. Nothing ever calls stop on them, so every visit leaks threads. SystemGlobalVar already exposes a shared requestQueue, and TaskBigImagePagerActivity is moving to that same queue. I could instead stop a local queue in onDestroy. But pending requests would get cut off, and a queue would still be built per visit. Reusing the global queue is simpler and matches the other screen. I'm assuming SystemGlobalVar.requestQueue is set up before any activity runs. That still needs a look, because a null there would now crash here.

Both call sites should switch to SystemGlobalVar.requestQueue, and the Volley import is then no longer needed. A test for this screen should copy the image-pager one: count the live NetworkDispatcher threads, then build, set up and destroy the activity, and check that the count has not changed.